The remote touchpad and D-pad tests each carry their own copy of the same loop. It clicks each button, asserts the click was handled, and expects the matching key press on the fake TV. I want that check to live in one place, shared by the test TV helper, so both tests stay consistent and shorter.

Right now RemoteTouchPadTest and RemoteDpadTest each build a table of {button id, key code} pairs and walk it by hand. For each pair, they find the view on the controller's activity, assert that performClick returns true, and then call mTv.expectKeyPress with the key code. The logic is identical in both tests. The natural home for it is TestTv, which already owns expectKeyPress and knows the down/up sequence.

I'll give TestTv a method that takes an Activity and the int[][] table. It asserts each click and expects the press in table order, so the order matters just as it did in each test's loop. That means TestTv needs imports for assertTrue and Activity. Both tests then collapse their loops into a single call. RemoteDpadTest keeps its vibration assertion afterwards. The assertTrue import in each test probably stays in use elsewhere, but that still needs a look. No new behavior should appear, so the existing tests passing unchanged is the check.